The payment-screen callback, like several other callbacks, implements an unclearly named interface (ResultCallback from z3) and returns an odd m3.p.a sentinel as its "no result" value. The callbacks should be readable against the standard Kotlin function types and Unit so they are consistent and easy to maintain.

PaymentUpdateCallback runs a switch on action to update the MetodosPagoActivity screen, for example showing "Daviplata guardado". It implements z3.ResultCallback and returns m3.p.a, a name that says nothing about what it is. The same pattern shows up in sibling callbacks: some implement z3.b_2 or z3.a_2, some import ResultCallback from other packages, and they use m3.p, m3.h and n3.x_2 helpers. Keeping these names makes the callbacks hard to follow. From how they are used, they are probably the one-argument and zero-argument Kotlin function types and kotlin.Unit.

For this class I switch the interface to Function1<Object, Object>, typed loosely so the existing invoke(Object) signature still fits. I return kotlin.Unit.INSTANCE, and the switch logic stays as it is. The callers that pass this callback still need a look, since they must accept a Function1 now. The other callbacks move the same way, the zero-argument ones to Function0<Object>. A test should check that each action performs the same screen update as before and that invoke returns Unit.INSTANCE.